Robolectric tests in StartTest, like the other app-level test classes, open screens such as the splash, guide and home, and never close them. These screens then remain open into later tests. Each test should start clean so that results do not depend on test order.

StartTest drives the app from its start. It goes splash, then the entry point, then the guide on the first run or HomeAty after, and it checks that home fills its categories from the server through HttpManager. Nothing in the class closes those activities at the end of a test. Whatever one test leaves open probably carries into the next one in the same JVM, and so can any state those screens hold. A home left from an earlier test could hide a first-run check or make it pass by accident.

I'll add a JUnit @After method, closeScreens, that calls AppHarness.closeAll(). That keeps teardown in the shared harness and out of each test body. The other test classes (ShareTest, PersonalTest, SearchTest, PlayerTest and so on) get the same hook, so the whole suite is cleaned up the same way. closeAll probably still needs a look to confirm it is harmless when a test opened nothing. No new assertion is needed. The check is that the existing tests still pass, whether run alone or in any order.